Hotspot search treats the city field differently from the other text fields. A search term matches anywhere inside a hotspot's name, street or postcode, but a city only matches when it starts with the term. Typing part of a city name, such as the end or middle of it, finds nothing by city, which confuses users who expect the box to search every field the same way. The city field should match the term anywhere in the value, in every kind of search the client builds, just as name, street and postcode already do.

The search methods in HotspotApiClient build a WHERE clause by hand in a StringBuilder. For each text column they probably call SqlQueryHelper.appendCondition with the query, a separator that closes the previous pattern ("%' OR "), the column name and an operator that opens the next pattern. Name, street and postcode all open with " LIKE '%", so the query ends up wrapped as %query% and matches anywhere. City opens with " LIKE '" and no wildcard, so its pattern is query% and it only matches a prefix. The closing % comes from the next separator, which is why the bug is one-sided and easy to miss.

The cause is just that missing leading wildcard in the operator string passed for "city". The same call is copied into five builders: two without a type filter and three type-filtered variants. All five carry the same mistake, so each has to get " LIKE '%" in its city call. I could pull the repeated name/city/street/postcode sequence into one shared helper so this cannot drift again. That is a bigger restructuring, though, and the type clauses after it differ slightly between variants, with "%') AND (" in one place and "%') AND " in others. For a behaviour fix I prefer to correct the literal in place and keep the strings of the other columns untouched.

I leave the rest of each builder as it is: the type conditions, the separators and the odd double space in one street separator, which SQL ignores anyway. Making city match as a substring will return more rows for short terms. That is the intended result and matches how the other columns already behave. A term already matching at the start of a city still matches, so no existing result is lost.

A test should build the clause for each of the five search paths with a sample term and assert that the city part reads city LIKE '%term%', the same shape as name, street and postcode. A query against sample data should confirm that a term taken from the middle of a city name now returns that hotspot in both the unfiltered and the type-filtered searches.